The bidding result method on the base bidding ad is being renamed from doResult to onBidResult. The bidding load listener still calls the old name in both its failure and success paths, so it no longer matches. It needs to follow the rename, and its doc comment must describe the new name.

Today the listener's loadFailed logs the load error and then, if baseBiddingAd is not null, passes null media and the adId to doResult. loadSuccess logs success and passes mediaInfo and the adId to the same method. The doc comment says null media is the only thing that marks a failure. The base class method is becoming onBidResult, so both calls and the comment's mention of doResult have to change with it. The logging, the null check on baseBiddingAd and the arguments stay exactly as they are.

Other loaders and managers are being renamed in the same pass. Any remaining callers of doResult probably need a look across the project so nothing is left calling the old name.

A test should pin down two things. A failure reaches onBidResult with null media and the same adId. A success passes the media through unchanged. When baseBiddingAd is null, neither path should throw.